This playlist manager no longer compiles against the current Playlist API. The Playlist class has settled on one builder type with an addTracks step, one storage API (open, readPlaylist, timestamp), and one set of metadata fields (name, description, genre, author, artwork). This service still refers to the old expander type and its expand method, the old load/getPlaylist/timeStamp storage calls, and metadata fields such as title, creator, infoUrl, imageUrl and baseUrl. Bring it in line with the shared API so it builds. The stale/fresh check and the way a playlist is expanded from resource arrays must behave the same as before.

Right now the loading path takes a timestamp, calls playlistFile.load, reads playlistFile.timeStamp to work out the age, and calls getPlaylist when the stored copy is fresh enough. The expansion path creates a Playlist.PlaylistExpander from the id and title of overwritePlaylist. It copies creator, infoUrl, imageUrl and baseUrl onto the expander, then calls expand with the four resource arrays and finally build. Sibling managers are moving to Playlist.PlaylistBuilder, PlaylistStorage.open, timestamp, readPlaylist and addTracks. This file still uses the old names, so it no longer matches the Playlist class it depends on.

The fix is a straight rename to the shared API. I change the field type and the local variable to PlaylistBuilder, pass overwritePlaylist.name to the constructor, and switch load to open, timeStamp to timestamp, getPlaylist to readPlaylist, and expand to addTracks. I could keep thin per-file adapters or leave the old method names as aliases on Playlist. That would keep several parallel vocabularies alive, and the other managers are already dropping them, so I follow their lead. The age check does not change. A maxAgeMillis of zero or less still turns it off, and a negative or too-large delta still marks the playlist STALE. Only the field that supplies the stored time has a new name.

The metadata copy is the one place where the meaning changes and not only the name. The builder now exposes description, genre, author and artwork, and the URL fields have no counterpart that I can rely on. So the expanded playlist carries over description, genre, author and artwork. The comment needs rewording to say this, because it still promises that creator and URLs are kept. If anything downstream reads infoUrl or baseUrl from an expanded playlist, it probably needs a look. The same goes for any cancellation code in this file that calls state-query methods on the storage or builder. Sibling files switch those checks to isPending and isRunning.

A test should load a stored playlist whose timestamp is inside the max age and check that the status is FRESH and the playlist is read back. It should also check that a future timestamp and an over-age timestamp each give STALE. For expansion, it should check that id, name, description, genre, author and artwork carry over from the source playlist, and that the tracks match the resource arrays.